The BrasaLin test classes each repeat the same setup code. Each one points the brasalin.home property at a fresh temporary folder. Each builds a NewProjectRequest with a project name to create a project, and each defines its own helper to read a double from a named table column. Several also declare an identical do-nothing progress monitor, and StatisticsToolsTest even borrows ShotMenuTest's monitor. This duplication makes the tests harder to keep in step when project creation changes, and it ties unrelated test classes together. The tests should share one place for this setup while behaving exactly as they do now.

Today ShotMenuTest's @BeforeAll sets brasalin.home to a new temp directory and calls AppContext.getInstance(). Its project method and the "noTraces" part of the failure test both fill a NewProjectRequest with AppContext.PROJECT_NAME and call context.createProject. It also defines a static value(table, row, column) helper and a static no-op IProgressMonitor called MONITOR. ConvWaveMenuTest, GridToolsTest, StatisticsToolsTest and ProjectDataTest carry near-identical copies of some or all of this. StatisticsToolsTest reaches into ShotMenuTest.MONITOR, so one test class depends on another's internals.

I want to collect this into a package-private final class, TestProjects, in com.BrasaLin. It gets three static methods. home() sets the property and returns AppContext.getInstance(). create(name) builds the request, calls createProject on the singleton and returns the context. value(...) reads a named column. It also holds a single MONITOR. I return the context from home() and create() because callers already assign it to a field or local. Sticking to the singleton keeps the behaviour as it is. I could have made a base class for the tests to extend, but static helpers with a static import of value fit better: the test classes differ in lifecycle (@BeforeAll in some, @BeforeEach in GridToolsTest), and inheritance would tangle that.

In ShotMenuTest, home() becomes context = TestProjects.home(). project() becomes context = TestProjects.create(name), which replaces its old getInstance call plus request building. The "noTraces" step calls create without reassigning. That is fine because it is the same singleton, as the old code already assumed. Both run(MONITOR) calls switch to TestProjects.MONITOR. value comes in through a static import, so the existing calls compile unchanged. I need to check afterwards for imports that become unused, probably Files, NewProjectRequest, Table_Abstract and IProgressMonitor, because other code in the file may still need some of them. The other test classes need the same edits, and StatisticsToolsTest's reference to ShotMenuTest.MONITOR must move to TestProjects.MONITOR. Otherwise it breaks once ShotMenuTest's copy is gone.

No new behaviour needs a test. The proof is that every existing test still passes with the same assertions. That includes the layer-3 failure message "No layer 3" and "The project has no trace table" after switching to an empty project. The shared home() has to keep creating a distinct temp directory on each call, because GridToolsTest calls it before every test to isolate projects.